On the gold exchange records screen, cancelling a home-delivery (到家兑换) exchange does not fully work. After the user taps 取消兑换 and confirms, the row is expected to show 已取消 and lose its cancel button. There is a similar problem on the role review screen: approving a pending application should refresh the 已审核 tab. Both screens should react properly to these actions, and the sort toggle on the home-delivery list should reload it in the chosen order. The cancel flow also needs an automated test so it cannot silently break again.

GoldExchangeRecordHomeChildFra and RoleExamineFra both import org.greenrobot.eventbus.Subscribe, so they probably have handler methods meant to refresh their lists when another part of the screen posts an event. Neither class carries @BindEventBus. I expect the base fragment only registers a fragment with EventBus when that annotation is present, but I still need to check that. If so, the handlers never run. The cancel request can succeed on the backend while the row keeps its old state. On the role screen, approving an application probably never makes the reviewed tab ask for its list again.

The fix I prefer is to add @BindEventBus to both fragments. That matches how other fragments opt in to the bus. Registering by hand in onStart and onStop would duplicate logic the base class already handles. Updating the adapter directly from the click handler would skip the event path the sibling tabs rely on. The record screen holds several GoldExchangeRecordHomeChildFra instances, one per state tab. Once they are all registered, every tab receives the event, so each handler needs to cope with an event that is about a record it may not be showing.

The Gold test opens GoldExchangeRecordAct and switches to 到家兑换 via tvHome. It waits for 焕颜精华礼盒, then picks the child fragment whose "state" argument is null, which is the 全部 tab. Other tabs also hold rows, so picking the wrong fragment would tap the wrong list. From that tab's first row it taps tv_function, then confirms through tv_confirm on the latest dialog.

The test then pins down three things. First, a cancelThirdProduct post whose body contains TP7001. Second, that same row's tv_state reading 已取消 while the button is no longer shown. Third, tapping tvSortType causes a queryExchangeShowBean post with sortType "1". The role test mirrors this. It taps tv_agree on the first row of the examStatus "0" fragment and confirms. It then expects an updateRoleAudit post containing A1 and a later queryOrgRoleAudit post with auditType "1". Both tests wait with await rather than asserting at once, because the updates arrive asynchronously.